Three places report content progress to the server (a video detail presenter's access and completion, and the completion calls of the library-detail and web-view view models), and each carries its own copy of the same fire-and-forget background POST. Reporting should live in one shared place, so its behaviour stays consistent and the copies cannot drift apart.

Today each caller does the same thing: it starts a `thread`, calls `Api.post(path, mapOf("idContent" to idContent))`, and swallows `IOException`. `BaseCategoryDetailPresenter` has a private `send(path, idContent)`. `LibraryDetailViewModel` and `WebViewModel` inline the same body in `completeContent`. There is one small difference: `WebViewModel.completeContent` returns the `Thread` it starts. Nothing probably uses that return value, but I still need to check the callers. Once the helper returns Unit, any caller that joins or inspects the thread would break.

I am putting `send` on `Api` itself, next to `post`, rather than in a shared base class. The presenter and the two view models share no base type, and `Api` is already the one thing they all use. Each caller then becomes a one-line delegation, and their `IOException` and `thread` imports go away. Only `IOException` is caught, exactly as before. Any other exception, such as one from gson or from a bad URL, still escapes on the worker thread. A test should check that `send` returns immediately, without blocking the caller. It should also check that the body it posts contains only `idContent` and goes to the given path.